The MlFigure interface exposes its caption, page-width setting and graphics. It gives no access to its containing documentation block, its verbatim content or its variation point. Other metamodel classes such as Table and BuildActionEnvironment expose comparable links. Clients need these links on figures too, so they can navigate and edit the full model.

Today MlFigure extends Paginateable. It declares accessors for things like pgwide, with the unset/isSet pattern, and a list of LGraphic through getLGraphics. It has no way to reach the documentation block it belongs to, its verbatim element or its variation point. The sibling interfaces are getting typed getter/setter pairs for the same kind of links, for example getVariationPoint and setVariationPoint on Table and BuildActionEnvironment. MlFigure should follow that style. I will add getter/setter pairs for documentation block, verbatim and variation point, all typed as EObject, which means importing org.eclipse.emf.ecore.EObject.

I use plain EObject rather than concrete types because the siblings type their variation point that way, and it avoids coupling to packages that may not be settled yet. These are single-valued, so a getter and setter suffice. The implementation class probably needs matching fields and EMF notification code. The package's feature IDs and literals probably need entries as well, and I still need to check both. A test should set each feature, read it back, and check that a SET notification fires.